Each family of server-backed UI tests signs in and reaches its screen in its own way. Pending submission and SV approvals go through a pending-specific base that returns the login JSON. The WIR base posts to the login endpoint by hand and seeds the prefs. Manage workmen has a private copy of much the same routine. Row and list lookups are also redefined per class, and every test declares `throws Exception`. I want one shared way to log in, open a Home grid item and read list rows, so tests stay short and behave the same everywhere.

Today `PendingSubmissionTest` extends `PendingTest`. Each test calls `login("ravi.kumar", "Ravi@123")` or `login("anil.sharma", "Anil@123")`, then `openFromHome(2)`. It gets the grid through `list(view, id)` and rows through a private `day(grid, position)` that reads `findViewHolderForAdapterPosition(position).itemView`. `SvApprovalsTest` has the same structure with its own private `row`. `WirTest` opens an `HttpURLConnection` to `api/Account/Login` itself, parses the tokens and writes `accessToken`, `refreshToken`, `first_login` and `profile_project_id`. It then taps Home's grid by hand in `openDpr`. `ManageWorkmenTest` has yet another static `logIn(user, password)`. These are four copies of one idea. Because the raw HTTP code throws checked exceptions, every test method carries `throws Exception`.

The fix I want is to put these pieces in `ServerTest`, which the WIR and workmen tests already extend. A `logIn()` defaults to the seeded ravi.kumar, and an overload takes a user and password for cases like anil.sharma. The login result goes into `open(home, item)`, which taps the grid item and returns the `MainActivity`. `laidOut(recyclerView)` replaces `list(view, id)`, and a shared `row(list, position)` replaces `day` and the private `row`. Any checked exceptions stay inside the helpers, so the tests drop `throws Exception`. `PendingSubmissionTest` and `SvApprovalsTest` then extend `ServerTest` directly, and `PendingTest` probably has nothing left to justify it. I still need to check whether any other class depends on it before I remove it.

I could instead keep `PendingTest` and make `WirTest` and `ManageWorkmenTest` use it. That puts the shared base under a name tied to one feature, and `ServerTest` is already the common ancestor. `WirTest` then shrinks to clearing `Constant.wirPostRequestHashMap` and an `openWir()` built on `open(logIn(), 0)` plus a tap on `my_wir_comments_lay`. The `FileProvider` `sCache` reset that `WirTest` does before login has to move somewhere shared, probably `ServerTest`, or it may be dropped only if no test writes files anymore. I need to confirm that before I delete it.

One test changes meaning slightly. `staleTokenIsRefreshedForThePastDates` used the refresh token returned by `login`. It will now read it from preferences with a `pref(Sharedprefrence.refreshToken)` helper after opening the page. That gives the same value, since login stores it there. The manual write of `"stale"` into `accessToken` becomes a shared `staleToken()`, so every class that tests token refresh corrupts the token the same way.

For edge cases, `findViewHolderForAdapterPosition` returns null when the `RecyclerView` has not measured and laid out its children. That is why the shared lookup should force a layout rather than trust that the list has drawn. This matters for the popup's `recyclerView_progress` in `SvApprovalsTest` as much as for the page grids. The `days` and `tasks` helpers still wait for the adapter first, and `tasks` also waits for the expected count. `row` is then safe to call.

In `SvApprovalsTest`, the popup-template test and the corrected-progress test open the same popup, so I will merge them into `progressPopupShowsTheTemplateAndSavesTheCorrection` and save a full login and navigation. The assertions themselves must not change: three unsubmitted days for ravi.kumar with the oldest four days back, one for anil.sharma, the row texts and the popup's four rows. If they all still pass against the stub server, the shared helpers reproduce what each per-class login and lookup did before.